The view model method that loads a ticket's alerts is spelled with an odd capital ("getALertList"). This makes it awkward to find and call, and it does not match the repository's own getAlertList. It should get the normally cased name, and every caller should be updated so the alert list still loads and shows.

DetailViewModel exposes getALertList(int idTicket). It only passes through to ticketRepository.getAlertList and returns LiveData of a Resource wrapping a list of AlertEntity. AlertFragment calls it with viewModel.getIdTicket(). It observes the result with getViewLifecycleOwner() and hands each resource to ListBindingAdapter.setResource for the alertList RecyclerView. The only thing wrong is the casing of the name. I rename the method to getAlertList, which lines up with the repository method. The signature, return type and body stay exactly the same.

I choose a straight rename over keeping a deprecated alias under the old name. An alias would just keep the typo alive, and the method is public inside the app, not library API. The fragment's call site has to change with it. I still need to search the project for any other caller of the old name, including tests or binding expressions, since a missed one would break the build. No new test is needed. A compiling build and an alert list that still fills for a ticket confirm the rename.